Fragments and activities across the modules bind their views through the separate R2 id class instead of the module's regular R class. We want every ButterKnife field binding to refer to ids through R alone, so the R2 class is no longer needed anywhere.

ScoreBoardSettingFragment imports both com.zaldator.m18common.R and R2. Its four @BindView fields (tvTitle, ivBack, confirm, ryData) take their ids from R2.id. The generated ScoreBoardSettingFragment_ViewBinding already looks the views up through R.id, so the annotations and the binder disagree about where ids come from. Switching the annotations to R.id and dropping the R2 import leaves one source of ids per module. The id names stay the same: tv_title, iv_back, iv_confirm and ry_data.

The same change has to go into every class that still uses R2: PictureListZOOMActivity, WebViewShowFragment, LangFragment, PosScannerFragment, ChangeNoteListFragment, WorkflowFragment, PicturePreviewActivity, SallySettingFragment and SearchScannerFragment. Each one keeps its own module's R. The binder class also moves from ViewFinder.findView to butterknife's Utils.findRequiredView.

R ids in library modules may not be compile-time constants, and annotation values must be constants. This is probably why R2 was introduced, so the build configuration still needs a look. A test should open each screen and confirm that every bound field is non-null.